The click listeners that throttle taps, such as the margin account buy and operate handlers, the coin market row handlers, the drawer favourite icon and the quick-entry item, build their join points through classes in an `unnamed` package: `JoinPoint`, `JoinPointFactory` and `ProceedingJoinPoint`. These should use the real AspectJ runtime types and calls instead. The same weaving code then reads like standard AspectJ output and works against the library the project actually ships. Click behaviour and throttling should stay exactly as they are.

Today each listener's static initializer creates a `JoinPointFactory` with the source file name and the listener class. It builds a static part with `makeStaticPart("method-execution", makeMethodSignature(...), line)`. On every click, `onClick` calls `JoinPointFactory.makeJoinPoint(staticPart, this, this, view)`, casts the result to `ProceedingJoinPoint`, and passes both to a debounce helper together with the `ClickFilter` aspect instance. Those three types come from the `unnamed` package rather than from `org.aspectj`. That is the mismatch I want gone.

The AspectJ runtime already offers matching calls. `org.aspectj.runtime.reflect.Factory` takes the same constructor arguments and has `makeSJP`, `makeMethodSig` and the static `makeJP`. `JoinPoint` and `ProceedingJoinPoint` live in `org.aspectj.lang`. So the fix is a rename at each call site: swap the imports, the factory type, and the three method names. The argument lists stay the same, including the modifier string "1", the "onClick" name, the declaring type such as `MarginAccountAdapter$2`, the parameter type and name, and the line numbers (321 here, 343 for the operate listener). I will not write an adapter layer that keeps the `unnamed` names. That would keep the odd indirection alive, and the rename is small. `ClickFilter` stays in `unnamed` for now. Some listeners call `aspectOf()` and others `getInstance()`, and I am leaving both as they are.

The work runs across many listeners, so I need to find every remaining use of the `unnamed` join point types. The `unnamed` classes themselves probably need a look to see whether anything else still depends on them. A test should show that a click still reaches the buy page exactly once and that a quick second tap is still dropped. It should also check that the static part reports the "method-execution" kind and the "onClick" signature.